Several fragments have unclear placeholder parameter names and redundant calls that make the code harder to read. In AdresDegis, the location switch listener takes an opaque boolean named p1, and the response body is converted to a string twice. Tidy this up without changing behaviour.

In AdresDegis, the konumswitch listener overrides onCheckedChanged with parameters p0 and p1 and branches on p1. A reader has to recall the interface signature to know that p1 is the checked state. Renaming it to isChecked makes the branch self-explanatory. The interface is declared in Java, and Kotlin does not allow named arguments when calling Java methods, so the rename cannot affect callers. I am leaving p0 alone because the body never reads it. In the OkHttp onResponse callback, response.body!!.string() already returns a String, so the trailing toString() is a no-op and can go. The string() call itself must stay in onResponse, off the main thread, as the existing comment explains.

The same cleanup applies in AdresEkle's switch and spinner listeners, and in the Payment and Kategori fragments, so the naming stays consistent across the project. Nothing here changes behaviour, so a test only needs to confirm that toggling the switch still sets the text to "Gönder" and that the response is still handled on the UI thread.